In the app traffic list adapter, several local variables have names that say nothing about what they hold. The package name read from each traffic entry is called `str`. The three views pulled out of the inflated row layout are `imageView`, `textView` and `textView2`, so nothing tells you which is the app name and which is the usage figure. This makes the icon lookup and the row-binding code harder to read and easy to mis-wire when the layout is edited. I'd like these locals named after what they represent, with no change in behaviour, to match the renaming being done across the codebase.

Binding a row reads `appTrafficInfo.pkg` into a local named `str`. It runs `Intrinsics.checkNotNullParameter` on it under the label "pkg" and passes it to `getApplicationIcon`. If that throws `NameNotFoundException`, it falls back to `getDefaultActivityIcon`. Creating a view holder finds `R.id.iv_app_icon`, `R.id.tv_app_name` and `R.id.tv_usage` one at a time. Each is null-checked before the next, with `missingId` tracking the current id. The three views then go into the `AppInfoItemBinding` constructor. Since the two text views are `textView` and `textView2`, the only way to see which goes in which constructor slot is to trace back to the `findViewById` call.

I'm renaming `str` to `pkg`, which also matches the label already passed to the null check. The views become `ivAppIcon`, `tvAppName` and `tvUsage`, mirroring their resource ids. That makes the argument order to `AppInfoItemBinding` checkable at a glance. Pulling the find-and-check sequence into a helper would be a bigger change than needed. The nested null checks and `missingId` carry the error reporting, and I want that to stay exactly as it is. So this is purely a rename, and only local names change. The resource ids, the order of lookups, the `missingId` updates, the null-check labels, the fallback icon path and the message string in `checkNotNullExpressionValue` all stay the same.

Other classes are getting the same kind of cleanup, but nothing outside this file depends on method-local names, so nothing else needs updating for it. A test doesn't need new behaviour to cover. It's enough to confirm that a row for an installed package shows its icon, an unknown package shows the default icon, and the name and usage texts still land in the right views.